The video list adapters each read theme colours and the floating-player setting under different names. Here it is getTitleTextColor and getAuthorTextColor, elsewhere getSubtitleTextColor, getMutedTextColor or getNameColor, and the float setting is getFloatState, getShowFloat or getFloatMode. Every adapter should use one shared set of names so that rows look and behave the same everywhere.

In VideoAdapter5, bindTheme colours the title with getTitleTextColor and the author with getAuthorTextColor. The share menu checks getFloatState() > 0 and, when it is positive, sends the INTENT_FLOAT_SHOW broadcast carrying that value before AppUtils.shareVideo. The other adapters do the same job with other accessor names. The cause is drift, not wrong logic. I will move this adapter onto the common vocabulary: getPrimaryTextColor for the name, getSecondaryTextColor for the author, and getPlayerMode for the float check and the "showFloat" extra. getBackgroundColor and getDurationTextColor stay as they are.

The condition and the extra key keep their form, so the broadcast still fires only for a positive mode and carries the same value. The ThemeColors and settings classes probably need the new getters defined and the old ones dropped, and each remaining caller still needs a look. A test should check that a positive player mode sends the broadcast with that value, that zero skips it, and that the name and author text colours match the primary and secondary theme colours.